The video screen's embedded web page has three problems. Links clicked inside it are loaded twice. The page lets every kind of insecure content load into a page served over HTTPS. And after a comment is posted, the app can crash if the web view is no longer there when it tries to refresh the comment list. The page should load each link once, use a stricter mixed-content policy, and skip the refresh when the view is gone.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the same URL is requested twice. Since the code already loads the URL by hand, the method should return true to mark the navigation as handled. I could instead drop the manual loadUrl and keep false. I'll keep the explicit load and return true, because that is the smaller change to current behavior. On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets some passive HTTP content through but not everything. Any HTTP scripts the page depends on still need a check.

The comment-success callback runs asynchronously. It shows a toast, clears ed_pinglun, and then calls webview.loadUrl with either reloadCommentList() or another script, depending on ISREAP. If the web view has been set to null by then, probably during teardown, that call throws. An early return when webview is null avoids the crash while the toast and the field reset still happen. A test should check that one link click produces one load, and that a late callback after the view is released does not crash.